The shift-state outline that the main keyboard draws around the shift key has to line up exactly with the key face underneath it. Today the size and position of a key's face are worked out in three separate places: the plain key drawing, the themed key drawing, and the shift indicator in the main keyboard view. Each has its own copy of the width and height scaling and the padding offset. If someone changes how key width or height settings affect the face, the copies can drift apart and the shift outline would sit off the key. We want one shared definition of the key face used everywhere.

In KeyboardView, both the plain draw loop and the themed draw loop compute each key's face inline. Each takes the hit box from key.getHitBox(), scales its width by Math.min(1f, 0.9f * mKeyWidthScale) and its height by Math.min(1f, 0.86f * mKeyHeightScale), centres the result on the box, and offsets it by the left and top padding into mKeyRect. MainKeyboardView repeats the same arithmetic into its own mShiftRect, and its comment says it means to match "the key's face as KeyboardView draws it". All three copies agree today, but nothing keeps them in agreement.

I will move this into one protected method on KeyboardView. It takes the key and the SettingsValues, fills mKeyRect, and returns it. The two loops in KeyboardView call it for its side effect and keep using mKeyRect. MainKeyboardView uses the returned RectF directly. That lets me drop mShiftRect and the android.graphics.Rect import there, while RectF stays imported. I could instead add a static helper that takes a Rect and the scales, but the padding offset depends on the view, and the subclass already extends KeyboardView, so an instance method is the natural fit.

Returning the shared mKeyRect carries a risk. The caller gets a reference to a mutable field, and the next keyFace call overwrites it. In the shift code the face is read right after the call, and w and h come from face.width() and face.height(). Those sizes equal the scaled w and h the old code computed before the padding offset, since offsetting does not change the size. The locked-state bar still uses centerX, bottom minus h/5, and w/5 as before. MainKeyboardView should also leave mKeyRect alone in between, as long as its shift drawing does not interleave with the base loops. That is probably true, because the super draw finishes first, but I still need to check the onDraw order. I am also updating the mThemeStyle doc comment to say that it can hold the current theme on the keyboard, not only the editor's draft.

For a test, I would pin down that keyFace on a known hit box gives the expected centred, scaled, padding-offset rect. I would include scales above 1 to check the min clamp to full box size. I would also check that the shift outline rect equals the face the base view uses for the same key.